Cart reads throughout the app still go through the old CartManager singleton, while cart state is moving to a new repository. Callers such as the quiz prefill check need to read the current cart from the same source as everything else. Otherwise they can act on a stale or different cart.

Today QuizPrefillManager.shouldShowPrefill reads the cart with CartManager.getInstance().getCurrentCart(false). It treats a null cart as having no prefilled items and then checks CartHelpers.anyItemPrefilled. The rest of the app is moving its cart reads to CartRepository3: the free-shipping header, the bundle banner, the shipping modal, the quiz activity and the logout cleanup. If this call keeps using CartManager, the prefill decision could be made against a different cart instance than the one the UI shows. That is the need here.

The smallest consistent fix is to swap the singleton. CartRepository3.getInstance().getCurrentCart(false) keeps the same method name and argument, so the null handling and the prefill logic stay as they are. I am not wrapping the repository behind an interface yet, because the other call sites do a direct swap too.

The other files get the same treatment. I still need to confirm that getCurrentCart(false) on the repository has the same no-fetch meaning. A test should pin down that a null cart never counts as prefilled and that a cart with a prefilled item is read from the repository.